Several publish screens open the media picker by passing bare integers (0, 1, 2 and -1) to say whether images, videos or both may be picked. Nothing in the calls says which number means what, so a reader has to look inside the picker to understand each one, and a wrong digit would quietly open the wrong kind of picker. The rich article editor, the quick publish screen and the publish chooser should all state the media type by a readable name. Every picker must open exactly as it does now.

In RichPublishPresenter the picker is opened from three branches. If both images and videos can still be added, the call passes 2, the remaining image count, 0 and 1800. If only images can be added, it shows a toast and passes 0, the count, 0 and 1800. If only videos can be added, it shows a different toast and passes 1, the count, -1 and 1800. If neither can be added, only a toast appears and no picker opens. The mixed, image-only and video-only cases are clear from the branch conditions, so 2 probably means both kinds, 0 images and 1 video. The fifth argument, -1 in the video-only branch, probably means "none". Its exact role inside the picker still needs a look.

Nothing here is broken. The problem is readability and the risk of a wrong digit. I'm using the type constants on SelectMediaPresenter, which is the picker's own presenter, because the picker is what interprets these values. That seems better than adding local constants in each calling presenter, which would repeat the meaning in several places. I'll map the values one to one: 0 to TYPE_IMAGE, 1 to TYPE_VIDEO, 2 to TYPE_MEDIA and -1 to TYPE_NONE. I'll use them for both the third and the fifth argument, since both appear to use the same encoding. I'm leaving the 1800 and the count arguments alone; this change is only about the type codes.

The same literals appear elsewhere and must change at the same time, or the codebase ends up half-converted. BaseQuickPublishPresenter picks 2 or 0 for both type arguments depending on canSelectVideo(). SelectPublishActivity passes 2, 9, 2. Each of these files needs the SelectMediaPresenter import.

The real risk is a constant whose value differs from the literal it replaces. That would silently change which picker opens, for example an image-only editor letting videos through. A test should pin TYPE_IMAGE to 0, TYPE_VIDEO to 1, TYPE_MEDIA to 2 and TYPE_NONE to -1. Ideally it should also check that each branch of the rich editor's picker call still sends the same arguments as before, including the branch where no picker opens.